Screens across the app, including the black-list add screen for an electric pile, still show and hide their loading spinner through the old ProgressUtil helper. The loading dialog is moving to a renamed utility, LoadingDialogManager, so every screen needs to switch over with the same show and dismiss behaviour. That way the project builds against a single loading-dialog helper with no leftover references to the old one.

In the activity that adds a user to an electric pile's black list, the request flow calls ProgressUtil.showProgressDialog with the loading string before it builds the parameter map (userId plus the text from mBlackUserEditText). It then calls ProgressUtil.dismissProgressDialog in both the success listener and the Volley error listener. Nothing here depends on ProgressUtil beyond those three static calls and the import. So the fix is a direct rename to LoadingDialogManager, with the same method names and arguments. I'm not wrapping or aliasing the old class. Keeping a shim would leave two names for one helper, and the other screens that use the spinner are moving to the new name at the same time.

The call sites stay the same: show runs before the request, and dismiss runs first thing in each of the two callbacks. That means the dialog still closes whether the result is "0" or not, and on network errors too. I should still check that LoadingDialogManager's static show and dismiss methods have the same signatures, and that no file in the project still imports ProgressUtil once everything is switched. A test, or a quick manual run, should confirm three things: the dialog appears while the request is in flight, it goes away on both success and error, and the result handling and error toast still behave as before.